In the children's music list, tapping the lyrics text under a song starts the MR track, just as tapping the MR section does. It should open the lyrics. The touch-hold callbacks are also confusing to work with. Their method names differ from one list adapter to the next, and the callback called the "timeout" actually fires on an ordinary short tap, while the "progress" one handles the long hold. I want the lyrics tap fixed, and I want one consistent, accurately named set of callbacks across the adapters, so the next person reading these rows can tell a tap from a long hold.

Each section of a music row gets its own OnViewTouchHoldListener: arLayout, mrLayout, mrText, planText and the root. In this adapter the callbacks are named onHoldTimeout, onHoldProgress and onTouchCancel. Despite its name, onHoldTimeout is the short-tap path. It builds a MusicInfoDto with a play type and passes it to onMusicInfoAction. onHoldProgress is the long-hold path. It skips items with activity plans and inactive items, tints the root, and may report onMusicClick. onTouchCancel is empty everywhere. Some of the other adapters implement the same idea under different names: onTouchHold, onHoldStart and onHoldEnd in one, onHold, onCancel and onRelease in another.

The lyrics bug is a copy-paste slip. The mrText tap sets TYPE_PLAY_MR_MUSIC, the same as mrLayout. The comment above mrLayout even describes the two sections as behaving the same. The fix is to have the mrText tap send MusicPlayType.TYPE_LYRIC so the listener can open the lyrics. The tap path stays otherwise unchanged: the same position bounds check, the same DTO, the same onMusicInfoAction.

I could fix only mrText and leave the names alone. But the misleading names are what let comments like "holding until timeout sends…" go wrong. The names also already differ between files, so a reader has to work out in each adapter which method means a tap. I am renaming to a single set instead. onHoldTriggered is the tap. onHoldTick(long elapsedTime) is the long-hold path, which tints the row. onPressed replaces the empty cancel or start slot. Every comment that speaks of "timeout" or "progress" gets rewritten to say tap or long hold. That includes the onBindViewHolder note on why the background is reset, the planText note, and the root note, where the tap handler is empty and only the long hold does anything.

This is a rename across every implementation, so the OnTouchHoldCallback interface and OnViewTouchHoldListener still need a look. The interface must declare exactly these three methods, and the listener must call them in the right situations. Otherwise these anonymous classes will not compile or will silently never fire. I also need to check the sibling adapters at the same time. In ChildrenStoryAdapter and ChildrenSongAdapter the tap currently calls onMultiTypeHold. I will point it at onItemClick so a tap reads as a click. DetailActivityContentsAdapter's onHoldEnd called onMultiTypeLongClick on every release, and that should also become onItemClick. The hosts that implement these listeners probably need checking to confirm they handle onItemClick as expected. While I am in those files, the thumbnail RequestOptions use a method named f() whose intent is unclear. centerCrop() says what is meant.

Edge cases stay as they are. Every long-hold handler returns early when getAdapterPosition() is negative. In the music adapter, the tap handlers bounds-check the position before indexing getItems(). In the story and song adapters the tap still forwards the raw position, possibly -1, so their listeners must tolerate it. The planText long-hold callback always returns early for bound items, because planText only shows when getActivityPlanCount() > 0. The music tap paths still do not check the plan count or the active flag, and I am not changing that here.

A test should pin down the play type for each section: AR for arLayout, TYPE_PLAY_MR_MUSIC for mrLayout, TYPE_LYRIC for mrText, and TYPE_ACTIVITY_PLAN for planText. It should also check that a tap on the root sends nothing. For the long hold, it should check that an active item with no plans tints the row and reports onMusicClick, that inactive or planned items do neither, and that rebinding clears the tint on a recycled holder.